The training dialogs fetch their finish callbacks from ListenerRegistry, while the training screens now register their listeners with AppDataManager. As a result, confirming "finish" in FinishTrainingDialog can reach nothing, and a started or blank training is not saved. The dialog should look up and fire the same listeners those screens register, so finishing works again.

Right now FinishTrainingDialog branches on enterWay. For "StartTraining" it asks ListenerRegistry for StartTrainingFinishCallback and calls onFinish. For "BlankTraining" it asks for BlankTrainingFinishCallback and calls onFinish. Any other value only closes the dialog. The screens register with AppDataManager now; StartTrainingActivity's bindCallbacks is one example. So the registry the dialog reads probably stays empty, and the null checks quietly skip the save.

I could keep ListenerRegistry as a thin forwarder. But two holders for the same listeners is what split things in the first place, so I'd rather switch the dialog to AppDataManager outright. The start path maps directly onto AppDataManager's StartTrainingFinishCallback. The blank path maps onto the BlankTrainingCallback held in the saveBlankPlanListener slot, whose method is onSaveBlankPlan. I still need to confirm that the blank-training screen registers with setSaveBlankPlanListener and not with some other blank slot, because AppDataManager has several of them.

The null checks stay, because an empty slot returns null. FinishOnGoingHiitDialog and other callers need the same move. A test should register a listener in each slot, click confirm with each enterWay, and check that the right one fires once. It should also check that an unknown enterWay fires nothing.